Two comments in the race test are misleading. The ride() Javadoc says a fixed '*' trick key is tapped, but the key actually comes from the trickKey parameter. The catch comment says "the ride ended first", which does not say why the answer stays null. Both should describe what the code really does, so readers don't misread the test helpers.

ride() takes trickKey as an int and a backflip flag. Its doc still describes a hard-coded '*' key tapped on the 11th frame in the air. That is stale, because callers now choose the key. I'm rewording the doc to say trickKey is tapped and that 0 means none. I'm inferring the zero case from how callers probably use the parameter, so I'll check the body's guard before committing to that wording. The rest of the doc stays: the 11th frame, the from/to pixel window and the backflip alternative.

In the daemon thread, answer[0] is set from what.call(), and any exception is swallowed. The old comment, "the ride ended first", hides the consequence. The comment should say that leaving the race before when() turned true means answer stays null. That is what callers check. This is a comment-only change, so there is no behaviour to test.